Several screens and the web view client reach for view and theme helpers under names the shared utility objects do not offer today: showing or hiding a view, and parsing a colour string. Those callers cannot resolve their helpers, so each helper should be offered where they look for it.

ViewUtils offers getThemeColor and tintMenu today, but nothing to show or hide a view and nothing to parse a colour string. Some callers probably expect those helpers on ViewUtils itself, with Java code among them. The show and hide behaviour already lives in view extension functions, so I only need thin forwarders: show and hide delegating to view.show() and view.hide(), marked @JvmStatic for Java callers, and parseColor wrapping Color.parseColor. That means importing Color and View. I am not writing new logic because the extension functions should stay the single place where visibility is decided.

The same gap appears elsewhere and needs the same kind of fix. BindingAdapters gains matching show and hide forwarders. Translation gets the Localization and LocalizationUtils aliases over StringUtils.translate. The handout and event-base bindings get the names their screens read them by. One open choice is whether parseColor needs @JvmStatic. That depends on whether its callers are Kotlin, which I still need to check. Color.parseColor throws on malformed input, and the wrapper passes that through unchanged. A small test should confirm that show and hide through ViewUtils leave the view in the same visibility state as calling the extensions directly.